The today repository logs each section through an unclear helper (`a_2.a.o`) instead of the project's normal debug logging. It also depends on the old `app.repository` data repository rather than the shared store that keeps server responses as JSON. Both should line up with the rest of the app so logs and cached today data behave consistently.

Right now the section mapping in `TodayRepository` skips any entry whose `type` is null. For every other entry it writes a "Today_Sections --> sectionName: ..., title: ..." line through `a_2.a.o`, imported from `Ud.a_2`, which is an unclear name. I'll switch that call to `Timber.d` and keep the message text the same. The call only logs and has no effect on the mapped output.

The data repository currently comes from `app.repository.TodayDataRepository`. I'll import the JSON-backed store from `app.unstructured` instead. That class is also named `TodayRepository`, which clashes with the class declared in this file. So I'll alias the import to `TodayDataRepository` rather than rename anything here, and existing references keep compiling by name. I still need to check that every method this file calls on it exists on the new class. That class exposes calls like `todayFlow`, `observe` and `saveResponse`. Timber also has to be a dependency and planted, probably in the application class. A test should confirm that sections with a null type are still dropped and that titles, images and colours still map as before.